When a local UMD book's chapter text doesn't end with a paragraph break, the final paragraph never appears on the reading page. The reader just loses the chapter's closing words. Local HTML files have the same problem with text that follows their last paragraph. Every paragraph, including a trailing one without a terminator, should be displayed.

The UMD chapter text is split into paragraphs on the U+2029 separator, and probably a paragraph is only emitted when a separator closes it. Any text left over at the end of the decoded content is then silently discarded. The HTML parser seems to share the flaw: text after the last closing paragraph tag never becomes a chapter. The fix I want is to flush whatever remains once the end of input is reached, as long as it is non-empty, rather than requiring every source to end with a terminator. Emitting empty trailing paragraphs would be wrong, so an all-empty tail still has to be skipped.

The test should build a minimal UMD in memory. It contains one chapter at offset zero and a deflated UTF-16LE body of two paragraphs, where only the first is followed by U+2029. The test then opens the book through the normal reading path and asserts that the page text contains "It ends here". Going through the rendered page, not the parser alone, checks that the tail survives all the way to display. A matching parser-level test for HTML should pin down the chapter count and the exact trailing text.